ResourceManager relies on helpers with unclear names: `b_2.a` for the empty-string checks in the follow-reminder constant getters, and `d_2.a` as a shared JSON serializer when it turns resource maps into typed entries. Nobody can tell what these do without digging, and they tie the class to packages we are moving away from across the app. Other classes are being moved to standard utilities in the same effort. ResourceManager should use the platform empty check and the Gson library directly, keeping the same behaviour: blank constants count as 0, and resource entries convert exactly as they do today.

Today the five follow-reminder getters (attentionGuideAttentionTimes, attentionGuideUnAttentionTimes, attentionGuideNewUserHours, attentionGuideDialogDismissTime, attentionGuideDialogShowTime) each read a value from the "constants" table through getResourceString. Each one passes the result to `b_2.a`, returning 0 when that call says the string is empty and parsing it as an int otherwise. The generic list conversion loop serializes each `Map<String, Object>` with `d_2.a.toJson` and then reads it back into `clazz` with `d_2.a.fromJson`. The names say nothing about what they do. The call shapes fit an empty check on a CharSequence and a Gson instance, and the rest of the codebase is being moved off these same helpers.

For the empty check I want `TextUtils.isEmpty`. `android.text.TextUtils` is already imported here, and the sibling classes in this effort use it the same way. It returns true for null and for zero length, so a missing constant still gives 0. A whitespace-only or non-numeric value would still throw from `Integer.parseInt`. That is the current behaviour as far as I can tell, and this change is not meant to alter it. I keep the `(CharSequence)` cast so the call sites stay the same shape.

For JSON I use `com.google.gson.Gson` directly and drop the `d_2` import. A simple `new Gson()` at each call is the least disruptive choice. It does mean two instances per element inside the loop, and I could hoist one above the loop. The real risk is configuration: if `d_2.a` was built with a custom GsonBuilder (naming policy, type adapters, number handling), a plain Gson could map fields differently. I still need to check how it was constructed before I trust the swap. Gson's default of turning integral JSON numbers into Double inside maps only matters on the map side. Here the map is serialized and then bound to typed fields, so ints in ResCommonInfo, such as getStatus, should still bind.

Both the `b.a.a.e.b_2` and `e.c.a.a.d_2` imports go away from this class. Other references to them elsewhere in the project need their own pass. A test should check that each reminder getter returns 0 for a null or empty constant and the parsed number for a numeric one. It should also check that a list of resource maps turns into entries with the same field values as before, including the `status == 1` filter for ResCommonInfo.